TenseUtils and its callers rely on bare Android magic numbers: a view id compared to -1, orientation values 1 and 2, and setTextSize unit 2. A reader has to know, or trust a comment, what each number means. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In adjustTextSize the view id is checked against -1 to decide whether to look up a resource entry name, and that value is View.NO_ID. getOrientationCode compares newConfig.orientation to 1 and 2 and returns the same numbers, and its Javadoc says these stand for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Since the constants hold exactly those values, I can use them in both the comparisons and the returned values. Anything else still maps to 0. Callers keep getting the same ints. I rewrite the Javadoc so it names the constants first and gives their numbers only for reference.

Callers need the same cleanup. In MainActivity, setupPages compares the returned code against Configuration.ORIENTATION_PORTRAIT instead of 1, and its comment says "portrait" rather than "orientation code 1". In Tab_Testy_More2, the setTextSize calls that pass unit 2 switch to TypedValue.COMPLEX_UNIT_SP, which needs an import. That also lets me delete the comment explaining what 2 means. A test should pin down that getOrientationCode returns 1 for portrait, 2 for landscape and 0 for any other orientation.